On multi-page printouts, the page header is meant to show the same buyer and date details on every page. Today each new page reads the header from a later line of the document, and once those lines run out the page prints the "missing document" title instead. Every page should show the document's header, and the missing-document title should appear only when the document really has no rows.

In `Report0` the same nine-parameter query runs twice. `rs` drives the item rows, and `rs1` is passed to `PageHead`. At present `PageHead` calls `rs1.next()` on every call, so each page header moves one row further. Every row of `rs1` carries the same t1 header values, so stepping forward gains nothing. Once the pages outnumber the rows, `next()` returns false and the else branch prints the "missing document" title on a page of a document that does exist. The fix is to move `rs1` only on the first call and reuse that row afterwards.

In the sibling report classes I use `rs1.getRow() > 0 || rs1.next()`. Here I use a field, `rs1_ima_red`, which is set from `rs1.next()` when `brojac_str == 1` and tested on every call. That keeps this file independent of whether the driver returns a meaningful `getRow()` for this statement. It does rely on `brojac_str` being 1 on the first `PageHead` call, and probably on it being incremented before each call, so I still need to check where it is set. An empty `rs1` leaves the flag false, and every page then prints the missing-document title, as intended. I also update the comment in `Report0` to match. A test should print a document whose pages outnumber its rows and check that the header repeats on every page, and should check that an empty result still shows the missing-document title.